The verification reducers, including the one that clears the phone state, are hard to follow. They refer to types and helpers with unclear names and poke a bare field to update state. They should read in terms of the workflow updater and standard Kotlin null checks. This reducer's comment also describes the wrong moment it runs.

Right now the clear-phone reducer casts its argument to xf.w_2.a_2 and null-checks it through g0.f_2.e with "$receiver". It then writes a fresh empty, non-flagged VerificationState.CodeInput straight into receiver.c. Those names say nothing, and a bare field write hides that this is the workflow Updater's state. So I'll cast to com.squareup.workflow1.WorkflowAction.Updater, use Intrinsics.checkNotNullParameter, and go through setState. The resulting state is still CodeInput("", false), and the return is still Unit.INSTANCE. The comment says the reducer runs after a failed phone submission. Since it drops the phone and starts an empty code, it probably belongs to the moment the code has been sent, so I'll reword that.

The sibling reducers need the same swap. Some also move to clearer names: phoneNumber, confirmationCode, and CodeSending in place of PhoneSubmitting. Any callers of those old names still need a look. A test should invoke this reducer on an updater and check three things: the state becomes CodeInput with an empty code and false, it returns Unit, and a null receiver throws.